The fixed-point angle helpers in GameController are hard to follow because their names hide what they are. One helper returns pi in the fixed-point format at a given shift, but it is called as if it were a generic scale factor. Its half-value companion has the same problem, and the comments in the arctangent code repeat the vague wording. The array parameter of `isStarted` is also just called "data". I want names and comments that say plainly what each value is, so the trigonometry can be checked by reading it. Behaviour must not change.

`scaleConstant(shift)` bumps the counter and returns `GameLogic.toFixedPoint(205887, shift)`. 205887 is pi scaled by 65536, so this is probably pi in 16.16 fixed point, converted to the requested shift. `halfScale(shift)` bumps the counter and shifts that value right by one, which gives pi/2. The callers confirm this reading. In the two-argument arctangent routine, when only x is within the near-zero limit given by `GameLogic.ten()`, the result is plus or minus `halfScale`. That is the vertical direction, pi/2. For negative x, the series result is combined with `scaleConstant` through `GameLogic.scaleB` to move it into the left half-plane. In the single-argument routine, large magnitudes are folded by the reciprocal identity around plus or minus `halfScale`. Every one of these uses only makes sense if the constant is pi. The name "scale" hides that, and the comments repeat the vague wording.

The fix is a pure rename. I'll rename `scaleConstant` to `piFixed` and `halfScale` to `halfPiFixed`, and update the comments to say pi. I'm not replacing the helpers with a literal or a static final field. Each call runs `bumpCounter()`, and the conversion depends on `shift`, so inlining or caching would change the counter and the call structure. Keeping both methods, with their bodies untouched apart from the inner call name, keeps the behaviour identical. I'll also rename the parameter of `isStarted` from `data` to `progress`, because it reads like a progress array. The body may use the array beyond the `[10]` check, so every reference inside the method needs renaming, and I still need to look at those.

Both helpers are private static, so no callers outside the class should exist. I'll still search the whole class for every call of the old names. That includes the positive and negative branches in the arctangent code and the reciprocal fold. I'll also check that no comment elsewhere still says "scaleConstant". In the comment for the negative-x case I'll say the result is taken from pi rather than "offset by". That matches what `scaleB(series, pi)` probably computes, though I should confirm what `scaleB` actually does before wording it that firmly.

There are no new edge cases, since no logic changes. A test should pin down that arctangent results are unchanged for the cases that matter. Those are both parts near zero, x near zero with y non-negative and with y negative, x negative with y of either sign, and magnitudes above the fold limit with either sign. The test should check the returned fixed-point values. It should also check the number of `bumpCounter` calls, so the refactor doesn't change the counter's side effect.